The job map filter sheet can't be shown correctly because its search field has no implementation, even though the sheet body already calls it with the query, a placeholder, a change handler and an optional filter action. The sheet needs a working search field that shows the placeholder, reports typing, and offers a tappable "Filter" action only when one is supplied (while the sheet is expanded). Without it, the job map filter screen is incomplete.

FilterSheetContent calls `EmptyState` with four values: the query, its placeholder, an `onQueryChange` callback, and an `onFilter` action that it passes only while the sheet is expanded. The header comment of this class says EmptyState lives in no file. ChipRow and GroupedList already live here and are restarted through SwitchLambda kinds 8 and 9. So this class is where the missing field belongs. Once it is written, the comment should say what EmptyState is instead of calling it absent.

I'll build it on the design system's `TextFieldComposables.textField`. The query and change callback go through, and the placeholder is used as the label. The remaining options stay at their defaults. When `onFilter` is non-null, I add an `AppComponents.text` bound to it. It shows the Filter word. I take that word from the sheet's existing "Filter: %s" string, passing an empty argument and trimming trailing colons, including the full-width one, and whitespace. That way no new string resource is needed. The layout is a guess, so I'll say so in the comment.

For restarting, I could add another SwitchLambda kind. A plain lambda that calls EmptyState again with `changed | 1` is simpler, though, and it doesn't touch SwitchLambda's switch. The null `onFilter` case is the main edge: a collapsed sheet must show only the field. In the same pass, the collapsed-state FilterButton and several renamed references in FilterSheetContent get settled too. A test should check three things. The placeholder appears. Typing reaches `onQueryChange`. The Filter text appears only when an action is given, reads without a trailing colon, and invokes it on click.